The FiscalNetAccess read function is an expression body (a try expression) whose body contains an early return when no FiscalNet driver is installed. The compiler probably objects to a return inside an expression body. It should build cleanly, and what callers see must not change.

Today FiscalNetAccess.read is written as an expression body: its value is a try expression. Inside it, FiscalNet.installedPackage is checked, and if it yields null the function returns FiscalNetAccess(R.string.access_install) straight away. Any other path ends in the read result or in unavailable. The catch turns any RuntimeException from the driver into unavailable. A return nested inside an expression body is probably what the compiler flags, so I will give the function a block body that returns the same try expression. That keeps both the early return and the catch exactly as they are.

I could instead hoist the installedPackage lookup out of the try. I won't, because then an exception thrown by that lookup would escape the catch instead of becoming unavailable, which is a change in behaviour. Keeping the whole body inside one try avoids that. The default refresh = false stays as it is. A test should pin three cases: no installed package gives the access_install state, a driver that throws a RuntimeException gives unavailable, and a normal read still returns the driver's answer.